The voice-note playback behaviour for order lists is written out twice: once in the finished-orders screen and once in the home screen's playVoice. Each copy sets up its own player, tracks which voice URL is loaded, and has its own play/pause/resume/stop-while-buffering logic and exception handling. The copies can drift, so a fix to one screen's playback would not reach the other. Both screens should share a single implementation of this behaviour. What users see and hear must not change: tap to load and start, tap again to pause, resume the same clip, and retry a clip that failed to load.

Right now FinishedOrdersFragment holds a raw MediaPlayer plus a separate playerVoice string. In onCreateView it sets the stream type to STREAM_MUSIC. It also attaches a prepared listener that starts playback and an error listener that clears playerVoice. The onPlay callback then does the work inline. When play is true and playerVoice differs from the order's voice, it resets, sets the data source, records the URL and calls prepareAsync; when the URL matches, it calls start. When play is false, it pauses if playing, and otherwise resets and clears playerVoice. HomeFragment has the same setup and the same logic in its playVoice function. The two are nearly word for word, and the doc comments are duplicated too.

The root issue is that the "which clip is loaded" state and the player belong together, but they live as two loose fields in each fragment. I'll pull them into one class. It subclasses MediaPlayer, does the stream-type and listener setup in init, keeps the loaded URL as a private field, and exposes play(voice, play). Subclassing lets each fragment keep its mediaplayer field and still call release() in onDestroyView unchanged. The alternative is a wrapper that owns a MediaPlayer, which would mean forwarding release and anything else the fragments touch. HomeFragment's playVoice could have become a shared helper function, but then the loaded-URL state would still sit in each fragment. That is exactly what ties the copies together.

The ordering inside the play-true branch matters and has to survive the move. The tracked URL is cleared right after reset() and only set again after setDataSource succeeds. That way, a setDataSource that throws leaves nothing recorded, and the next tap reloads instead of calling start on an idle player. The error listener clearing the field covers async prepare failures the same way. The else branch of pause also resets and clears. That covers "stop while buffering", since isPlaying is false during prepare.

In this fragment, the field type becomes the new player and the import moves from AudioManager/MediaPlayer/IOException to the new class. The listener setup goes away, and onPlay collapses to one call with oldOrdersList[position].voice. The playerVoice field and its clearing in onDestroyView go too. release() stays, because the subclass inherits it. HomeFragment gets the same treatment, with both adapters' callbacks calling mediaplayer.play. Its single shared instance still serves both lists, so tapping in one list replaces a clip from the other.

One edge case: after release() the fragment no longer clears any URL, but the instance is discarded anyway. onCreateView builds a fresh player, so the stale private field never matters. Still, it may be worth checking that nothing calls play after onDestroyView. Also, the voice argument is now typed String, not nullable. I should check that Order.voice is non-null, or the call sites won't compile.

A test should cover the state transitions on the player. Playing URL A calls prepareAsync, and playing A again starts without reset. Playing B resets and loads B. Pausing while playing pauses. Pausing while not playing resets, after which playing A loads again. If setDataSource throws, the next play of the same URL attempts a fresh load. An error callback clears the state as well.